The book city (store) page should show a row of entrances right below the banner. Today a plain divider sits there, so the entry points the store needs never appear. The presenter also has to work with the page interface that the other book list screens now use, and with the module bean's vertical-style check in its current form. The list should still be the banner, then the entrance row, then the recommended modules.

Right now BookStorePresenter zips the banner request with getRecommendSingle and builds one list: the banner, then a DividerItem, then every recommended row. It then hands that list to the page through setPageData on an interface from the presenter.view package. The fragment side already overrides showPage and replaces the whole adapter data, so the presenter's call no longer matches the page interface. I'll switch the import to the page package's BookCityPage, aliased as IBookCityPage, so the constructor type and the rest of the class keep their name, and call showPage. After the banner I'll put the entrance data item in place of the divider.

In the module loop, isVerticalStyle has to be called as a function now, not read as a property. The existing rule stays as it is: a vertical module adds each of its books as its own row, and any other module adds the whole book list as one row. I still need to check that the store fragment's adapter registers an item view for the entrance data. If it doesn't, that row will have nothing to render it. A test should pin down the order of the list: banner at index 0, the entrance item at index 1, then the module rows. It should also check both branches of the vertical-style split, and that showPage gets the full list when the page data updates.